The label-map tint in LabelGrid reads its colours through an accessor on EnhanceFloodBlender, maxDimension(), whose name does not describe what it returns. The tint should get the per-label colour palette from an accessor that clearly supplies the palette. The colouring itself should stay exactly as it is.

Right now the tint loop calls EnhanceFloodBlender.maxDimension() twice. The first call takes its length as blendPaletteSize. The second call picks the colour for each nonzero label, indexed by (elabel - 1) modulo that size. The name reads like a size query, not a colour table. I want the call to say what it returns. On the Kotlin side the companion object gets a @JvmStatic getPalette() that returns PALETTE, so Java can call it statically. Both call sites then switch to that name.

The modulo keeps labels beyond the palette size cycling through the colours. Label 0 still maps to colour 0. The blend weights and the gray averaging stay untouched, and so does the loop's stop once the bundle adjustment bean closes. Any other callers of maxDimension() still need a look. A test could render a small label map and check that the pixel colours match the earlier output, including a label above the palette length that wraps around.